After finishing all sentences on the practice-target screen and reaching the end page, going back and returning to the practice screen shows empty word rows. Returning should start over at the first sentence with its word rows filled in, so the learner can practise again.

In onCreateView, populateWords runs with whatever currentIndex the fragment already holds. Once the learner has gone through every sentence, currentIndex equals or passes totalWords. populateWords wraps everything in a try that swallows any exception, so indexing past the end of the words quietly leaves the rows empty, and the old comment even names that case. I could guard inside populateWords, but resetting currentIndex to 0 just before the call, whenever it is at or beyond totalWords, is simpler. It also makes the end state mean "start again from the first," which is what is wanted. The comment then no longer needs to name that case.

While here, I will add onDestroyView to clear stepIndicator, sentenceView and _binding. Those are probably view references that would otherwise outlive the view across back navigation. A test should go through all sentences to the end page, press back, and return to the practice screen. It should then assert that txt_word shows the first sentence's translation and that ll_c3 and ll_c4 together have children.